The word detail screen's fragment is written against an unclear base class and single-letter members (b, A, w, x, k, f, d, E, H, R) instead of the standard AndroidX Fragment API. That makes it hard to read and maintain, and it breaks as soon as the fragment library is used as published. The other word and main screens are being moved over at the same time. This screen should extend the regular Fragment and use its named lifecycle methods and accessors. Its behaviour must not change: argument handling, audio playback, the touch-listener registration with the host activity, and cleanup on detach.

Right now WordFragment extends androidx.fragment.app.b and overrides A(), w(Bundle) and x(...). It reads its arguments from a field k, its context from f(), its resources from k(), its host from d(), a boolean E, and it writes H = true at the start of A(). The factory attaches its bundle with R(bundle). I cannot tell what any of these letters mean from the names, and none of them exist on the published Fragment class. The sibling fragments (MainFragment, WordExerciseFragment, WordExpandFragment) are moving to androidx.fragment.app.Fragment now, so this one has to move with them or the screens will not fit together.

The mapping follows from how each member is used. The bundle passed from the factory is setArguments, and k, the field read for "id", "word", "sign" and "book_id", is getArguments(). The k() method that yields colours and the configuration locale is getResources(). f(), used for the database, the HTTP client and the files dir, is getContext(). d(), checked against LearnActivity, ExercisesActivity and WordSingleActivity, is getActivity(). w is onCreate and x is onCreateView. A() stops and releases the player and unregisters playerListener, so it is onDetach. The H = true line is probably how the base class verified the super call, so it becomes super.onDetach(). The real Fragment throws if that call is missing. The !E guard before mediaPlayer.stop() becomes !isDetached().

I am keeping the logic exactly as it is rather than reorganising lifecycle work at the same time. Registering touch listeners in onCreate and removing them in onDetach could be split differently, for example with onAttach. But mixing that into a type migration would make any behaviour change hard to trace. The same goes for the early return in onCreate when there are no arguments. It still leaves the player, the DAOs and the listener unset, as the existing comment warns. The arguments are also still cleared after the first read, so a later pass sees id 0, sign 0 and null strings. Both behaviours stay, and the comments describing them stay accurate.

A few fields change along with the base class. The Handler callback moves from HandlerCallback to MessageDispatcher, which MainFragment now uses too. I should check that MessageDispatcher handles code 22 the same way HandlerCallback did. syllableSpan becomes a plain android.text.style.ImageSpan. Wherever it is built or read, the code needs a look to make sure nothing relied on SyllableSpan-specific members. I am also adding a list to hold the expand pager's pages (detail, cognate, derive, phonics). It is rebuilt with each word, so the pager adapter can work from a real collection.

Edge cases: getContext() and getActivity() may be null once the fragment is detached. The existing null checks in the load methods and in audio playback carry over with the new names. The PrimeProActivity launch and the other unguarded call sites keep whatever guarding they already have. Any remaining single-letter calls further down, such as in onCreateView, other lifecycle overrides or view lookups, have to be converted too, or the class will not compile against Fragment.

A test should pin down several things. newInstance puts id, word, sign and book_id into the arguments. onCreate reads them and then empties the bundle. A LearnActivity, ExercisesActivity or WordSingleActivity host gets playerListener added on create and removed on detach. Detaching stops and releases the player without throwing. The fragment survives being attached with no arguments up to the point it already did.